Several local variable names around the app are misspelled or misleading. In MainActivity and SettingsActivity the fragment transaction variable is spelled "transatcion". A second transaction is named "transaction2", which says nothing about its role. In BackgroundService, locals start with a capital letter as if they were classes, a generic "mMethod" holds the reflected setter, and a "stringBuilder" is really a plain message String. These names make the code harder to read and search. The request is a cleanup that renames them to accurate names, with behaviour left exactly as it is.

In MainActivity, onCreate builds a TaskListFragment transaction only when savedInstanceState is null. The fragment-opening method builds another one that goes to fragment_container_right in dual pane and to fragment_container_left otherwise. In both places the transaction local is spelled "transatcion". In dual pane, a second transaction named "transaction2" removes an already open fragment that is found by the tag stored on the right frame. None of this logic needs to change. The typo just makes the variable hard to grep for, and "transaction2" hides that its only job is the removal.

I rename "transatcion" to "transaction" everywhere it appears, and "transaction2" to "removeTransaction" so its purpose reads directly. I'm choosing a descriptive name over something like "transaction2" kept as is or "otherTransaction" because that nested block exists only to drop the stale fragment before the replace. The new names must not shadow anything. "transaction" is declared once per method scope. "removeTransaction" lives inside the inner if block, so it doesn't clash. The same typo appears in SettingsActivity's onCreate, and I fix it there for consistency. I do the BackgroundService renames in the same pass. ITelephonyStub and ITelephonyClass become lower camel case, mMethod becomes setMobileDataMethod, and stringBuilder becomes message, because it is a String passed to showErrorNotification. Other files probably carry the same spelling, so I should search the project for "transatcion" before finishing.

This is a pure rename, so no test can see a change in behaviour. The useful check is that the project still compiles. Beyond that, existing behaviour should hold: the initial list fragment is added once, opening a fragment in dual pane replaces the right pane and adds to the back stack, and single-pane replacement of the left container still returns on Back.